The activities that extend the shared loading base store the server's response status, its error message and the redirect URL in fields called mCurrentPage, mCacheKey and mRequestKey. None of those names says what the field holds, so readers need comments to follow the parsing and redirect logic. In the category container screen, the loadData flag is called "refresh" but actually means "append the next page". Every reader has to decode this, and the mismatch invites bugs. The fields and the flag should be named for what they mean, with no change in behaviour.

In the category container activity, loadData takes a boolean called refresh, but the code treats true as loading another page. When it is true, the list shows the loading text and updateBlocks appends. When it is false, the intent is tracked, blockList is cleared on a 200, and an error shows the no-network screen. That is exactly what SpecialContainerActivity calls loadMore, so the parameter name here is backwards. The parse listener writes JsonParser.getCode into mCurrentPage, getMessage into mCacheKey and getRedirect into mRequestKey. updateBlocks and parseBlocks then branch on mCurrentPage being 300 or 200. The names describe none of this: a status code sitting in a "current page" field is the worst case. RankActivity and SpecialContainerActivity even carry comments that spell out what those three fields really hold.

The cause is not logic but naming. The three fields are probably declared on BaseLoadActivity and shared by every subclass, so the fix is to rename them there to mResponseCode, mResponseMessage and mRedirectUrl. Every reader and writer then has to follow. I could add local variables in each parser and leave the base fields alone. But the value has to travel from the parse listener to the response handler through instance state, and the redirect value is also read back in CampaignWebActivity.buildRequestUrl. A rename of the shared fields is the only change that clears up every use. I also rename the loadData parameter to loadMore in each override, including RankActivity and CampaignWebActivity, where it was reload or refresh, so the abstract signature reads the same everywhere. Once the names carry the meaning, the comments that only translated the old names can go or be shortened.

Behaviour must stay identical. A 300 still sets mUrl to the redirect and calls loadData with the same flag. A 200 still clears the list only when not loading more, and then filters duplicates with BlockUtils. Any other code still calls onServiceError with the request URL, code and message, and when loading more it also shows pull_to_refresh and calls rollbackPage. The final check still calls parseIntent when loading more or when blockList is non-empty, and showNoResult otherwise.

Before renaming I have to make sure that nothing in the base class, or in helpers like rollbackPage, really uses mCurrentPage as a page counter. If something does, blindly renaming would give that page number the wrong name, and that still needs a look. SearchBaseActivity uses the redirect value as the value stored under its hot cache key through PrefUtil, so its comment and code need the new names. Its stored preference key itself must not change. The other files that reference these fields also need updating so the build compiles.

A test should pin that behaviour down for the category screen. With a parsed code of 300, mUrl becomes the redirect value and the reload keeps the original flag. With 200 on a first load, earlier blocks are replaced; with 200 while loading more, they are appended. With another code, onServiceError receives the parsed code and message unchanged. It should also check that, while loading more, an error leaves the list showing pull_to_refresh and rolls the page back.